ImageAdapter has misspelled and unclear names that make it harder to read and maintain. The constructor parameter is spelled folder_anme, and getView names its recycled view covertView. Both names should be spelled correctly, to match Android conventions and the field they feed. Behaviour should not change. The same cleanup is wanted for unclear names in the related activities.

The ImageAdapter constructor takes folder_anme and copies it into the field folder_name. It uses the misspelled parameter to log the folder and to call am.list(), which fills img and image_name. getView takes covertView, seeds vi from it, and checks it for null before inflating grid_single. Nothing here is broken. The names are just typos, and Android's BaseAdapter documents that parameter as convertView.

Once I fix the constructor parameter to folder_name, it shadows the field. The assignment therefore has to become this.folder_name = folder_name, or the field would never be set. Every other use inside the constructor (the log line and the am.list call) should refer to the parameter, which holds the same value. In getView the rename is local: the assignment to vi and the null check both switch to convertView. I'm making matching renames in FullScreenActivity (pos to sms_text, image1 to textimage, progressvlaue to progressValue) and in SelectMessageActivity (i5 to intent). That is not required for this file, but the names in the other activities are unclear too. No test should see a difference. At most, a check that the adapter still lists the folder's assets and recycles views the same way.